The view-binding classes for the org search result screen and the related portal, search and app-manager layouts cast every view they look up, for example "(TextView) ViewBindings.findChildViewById(...)", even though the lookup already returns the type the caller asks for. These casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. The wanted result is binding classes that look up each child view without explicit casts. Behaviour must not change: the same ids are checked, and the same missing-id handling applies.

In ActivityOrgSearchResultBinding, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the local's declared type: TextView, TabLayout, ViewPager or LinearLayout. The lookup is probably generic in its return type, so assignment alone infers the right type. That makes each cast redundant. The same pattern appears in PortalAddressBinding, SearchTitleBarBinding, SearchMessageMainBinding, PortalAppManagerBinding and AllAppsBinding, so I'll clean them all up the same way rather than fix one file.

The fix is simply to drop the casts and let inference do the work. I'm not changing the declared local types. They document what each id should be and they drive inference, so switching to View or var would lose that. The null check and break missingId after each lookup stay as they are, so a missing id still reaches the same failure path. The portal_address_search lookup in the org search result binding keeps its comment about the differing prefix. Not every cast goes away. In SearchTitleBarBinding, the "(LinearLayout) rootView" cast on the root view stays, because that is a plain View, not a generic lookup.

One edge case: a generic unchecked return pushes a type mismatch from the cast site to the assignment. A wrong id would still throw ClassCastException at runtime, from the same checkcast in the bytecode. Compiling all the touched bindings is the main check. A test that inflates each layout and binds it should still succeed and yield non-null views of the declared types.